Across the codebase, the RxAndroid `AndroidSchedulers` import is aliased under several different names: `MainSchedulers`, `UiSchedulers`, `RxSchedulers`, `MainScheduler` and `MainThreadSchedulers`. The same scheduler reads differently from file to file, which makes the code harder to scan and search. Use the plain, unaliased name everywhere, starting with the report presenter.

In `ReportPresenter`, `AndroidSchedulers` is imported as `MainSchedulers`, and the report request switches back to the UI thread through `MainSchedulers.mainThread()`. Other files alias the same class under their own names. The alias adds nothing, since no other `AndroidSchedulers` is imported to clash with. It also hides the familiar RxAndroid name that people grep for. I drop the alias and refer to `AndroidSchedulers.mainThread()` directly. Behaviour stays the same: the call still subscribes on `IoSchedulers.io()` and observes on the main thread.

I could instead settle on one shared alias, but that still leaves a nonstandard name that readers have to learn. I leave the `Schedulers` aliases (`IoSchedulers`, `WorkSchedulers`, `WorkerSchedulers`) alone, because that is a separate cleanup. Every use of each removed alias in a file has to be renamed along with its import, or the build fails. That means the multiple call sites in files like `PayPopup` and `PhoneBindPresenter`, and the remaining files still need a check. A successful compile is the real test here.